Several identifiers across the app are misspelled or misleading. One is the local `retrunIntent` in SelectMenuItemFragment's selection-return path, and others include `mesage` and URL getters whose names don't match their endpoints. This makes the code harder to read and search. They should be renamed to say what they are, with no change in behaviour.

In SelectMenuItemFragment, the branch that finishes selection collects the chosen items into menuItemModels. It then builds an Intent named `retrunIntent`, puts the list's toString() under "EXTRA_RESULT", passes it to venueMenuActivity.setResult with RESULT_OK, and finishes. The typo is local only: the variable is declared and used within that block. Renaming it to `returnIntent` there is enough, and nothing outside the method can depend on it.

I keep the extra key, the result code and the toString() format exactly as they are. Callers probably parse that string, so changing any of them would break them. The nearby comment describing the format stays accurate. The same sweep renames `mesage` in GroupChatActivity and renames the Url getters so each matches its endpoint path. Their callers in BottleCustody and Dashboard get updated with them. There is no behavioural test to write. Compiling the project and checking that the returned extra is unchanged is sufficient.